When a subclass's onHandleIntent throws and the exception is only logged instead of rethrown, that start id is never stopped. Because of this, the service can stay running after its work is done. Failed intents should still let the service stop once all work is handled.

Right now handleMessage calls onHandleIntent and then calls stopSelf(msg.arg1) inside the try block. If onHandleIntent throws, control jumps to the catch, and stopSelf never runs for that start id. The catch has two branches. One wraps the error in a RuntimeException and rethrows it. The other logs it with L.e and returns. In the logging branch the start id is left pending, so the service can outlive its work. The existing comment even calls this out.

I'm adding stopSelf(msg.arg1) to the logging branch only. The rethrow branch crashes anyway, so stopping there makes no difference. A finally block would also call stopSelf before the rethrow, and I'd rather leave that path as it is. I'm updating the comment to match. A test should make onHandleIntent throw on the non-rethrow path and then check that the service stops once no other start ids are outstanding.